When YVideoState is saved to a Bundle and then restored, the playlist comes back null and the "current stream is an ad" flag comes back false. Any restored playback loses its playlist and misreports ad state unless a subclass re-adds them. Saving and restoring should keep both.

Right now toBundle writes the video info, both session states and the input options. The comment says outright that the playlist and the ad flag are left out. A restore therefore reads a null playlist and false for the ad flag. That is wrong whenever an ad was playing, or whenever a playlist was set, such as after a configuration change. The keys EXTRA_VIDEO_PLAYLIST and EXTRA_ISAD already exist, so I'll write mYVideoPlayList with putParcelable and mIsCurrentStreamAnAd with putBoolean in the base method. Patching each subclass would duplicate the work. The bitmap stays out, since only some subclasses hold one, and I'll narrow the comment to say just that.

I still need to confirm that the restore path reads these two keys, and that the playlist type really is Parcelable. I also need to check whether any subclass already writes them, which would now be redundant. A null playlist should survive putParcelable unchanged. A round-trip test should save state with a non-null playlist and the ad flag true, then restore it and assert both are intact.